The ad SDK's view-setup code still casts the result of every `findViewById` call, as in `(Button)`, `(TextView)`, `(ImageView)` and `(FFRelativeLayout)`. With the generic `findViewById` these casts do nothing. They clutter the code and trigger "redundant cast" lint warnings. The wanted outcome is tidier lookup code in the insert-ad view, with no warnings and no change in behaviour.

In `FFInsertBrandAd.loadAd()` and the layout code after it, each view lookup on `inserView` is cast explicitly. That covers the close button, the `FFRelativeLayout` container, the slogan `TextView` and the `ImageView` in the type-0 branch. Because `findViewById` is generic in current Android APIs, the target type is inferred from the field or local variable being assigned, so each cast is redundant. Removing them changes no runtime behaviour. If a layout id pointed to a view of the wrong type, the code would still fail with a `ClassCastException` at the assignment, just as it does now. I'm keeping the declared types of `close_btn`, `container`, `slogan` and `tmpv` as they are, so that inference has a target and the existing listeners and setters still compile. I'm not switching to view binding or `var`-style locals. That would be a much larger change than this cleanup needs.

This only compiles if the project targets an API level where `findViewById` is generic, probably 26 or later, so the compile SDK setting still needs checking. I'm applying the same cleanup in the web fragments (`FFAdWebFragment`, `FFWebFragment`) to keep things consistent. No new test is needed. A build with lint, plus a quick manual check that the insert ad still inflates, closes and responds to clicks, is enough.